The recent-items mapper no longer builds against the current line item and recent item models. Those models now expose most of their fields as plain properties, with boolean fields named in the "is" style such as online pay and allow quantity. Adding a modifier now requires non-null text. The mapper still calls the old setter methods and passes possibly-null modifier text, so the module fails to compile. Mapping recent items from both line items and order items should work again, producing the same field values as before, so the recent items screen keeps showing correct data.

The mapper has two entry points. One builds a model from a line item. The other, `transform(orderItem)`, builds a `RecentItemModel` from an order item. Both copy fields one by one. Many of them go through Java-style setters such as `setUnitPrice`, `setDisplayType`, `setItemCode`, `setImageLayerDetails` and `setFavoriteStatus`. Some, like `quantity` and `onlinePay`, are assigned as properties. Modifier groups are then sorted and routed by `handleGroup`. Depending on the group name, the text goes into drink, side, temperature or message, and anything else goes to `addModifier`.

The models' surface has changed, probably because they are now Kotlin classes with real properties. The explicit setters I call are gone, and the accessors are properties: `unitPrice`, `displayType`, `itemCode`, `imageLayerDetails`, `favoriteStatus`, `modifiers`, `side`, `specialPromotionsMessage`, `maxOrderQuantity`, `shoppedStoreId`, `onSaleMsg` and `orderId`. The booleans follow the `is` convention, so `onlinePay` becomes `isOnlinePay` and the allow-quantity flag becomes `isAllowQuantity`. Quantity goes the other way. Property assignment no longer works, so I call `setQuantity` explicitly on both paths. Why the model is shaped that way is unclear to me. It may expose a getter of a different type, or a setter that is not a plain property. Either way the explicit call is what compiles. The order history mapper is being moved to the same names, with `isError`, `isCancelled`, `isAllowQuantity` and `setQuantity`, so the two mappers stay consistent.

I am not adding adapter methods or keeping the old setters alive on the models. That would leave two ways to set each field, and the other mappers are already moving to property syntax. Switching the call sites here is the smaller and more honest fix.

The one real behavioural question is `addModifier`. It now takes a non-null string, but `group.modifiersAsString` can be null. It is reached on two paths: the UO1 display-type branch and the fallback at the end of `handleGroup`. I coerce null to an empty string with `?: ""` rather than skip the call. That keeps the number of modifier entries the same as before for each group. It does mean a group with no text now contributes an empty string. Whatever renders the modifiers list probably needs a look, to confirm it tolerates empty entries. The side, drink, temperature and message assignments still take the nullable value directly, so those properties probably remain nullable, and I keep them that way.

Other behaviour stays exactly as it is. A missing order-item quantity still defaults to 1. A missing price still becomes 0.0 for both `price` and `unitPrice`. The item code on the order-item path is set only when it is non-null, otherwise the model's value is left untouched. The line-item path still converts the item code with `toString()`. The favorite status is still chosen from `isFavorite`. The modifier groups are still copied before sorting, so the line item's own list is not reordered. The unavailable-versus-missing-modifiers error message logic does not change.

A test should map a line item and an order item with every field populated, and check each model property, including `isOnlinePay`, `isAllowQuantity` and quantity. It should cover the defaults for a null quantity and price, and the item code staying untouched when it is null. It should also cover a modifier group whose text is null on both the UO1 path and the fallback path, asserting that an empty string is added rather than a crash or a dropped entry.